Page items expose their analytics values (page id, tab, section, tracking params) as abstract properties, but the rest of the code reads them with getter-call syntax. The tracking contract on every page item, including the PDF page, should be plain getter methods that call sites can use directly.

Today PageItem declares trackingPageId, trackingTab, trackingSection and trackingInfo as abstract properties. PdfPageItem overrides trackingPageId with the PDF type and builds trackingInfo once at construction from the title and the INTERNAL_PDF screen name. trackPage compares the parent's tab with the TABS value and passes all four values to logScreenView. I am turning the base declarations into abstract getTrackingX() functions, and every subclass has to follow. That includes whatever else in PdfPageItem overrides the tab and section, which still needs a look.

For trackingInfo I could simply return a new TrackingParams on each call. But the documented behaviour is a snapshot of the title taken at construction, and callers may rely on getting the same instance back. So I store the value in a private trackingInfoValue and have getTrackingInfo() return it. For the id, returning the constant's string on each call keeps the same value. A test should check three things: the PDF type as the page id, INTERNAL_PDF plus the construction-time title in the params even after the title changes, and the same instance on repeated calls.